The generated binding classes, such as PlayerHostBinding, depend on a scattered, inconsistently named binding base (ViewBinding and IncludedLayouts imported from several different packages). The task is to move them onto the standard androidx data binding runtime, so the bindings compile against one shared, well-known API.

PlayerHostBinding currently builds its object array through ViewBinding.mapBindings(view, 2, null, viewIdMap), with ViewBinding and IncludedLayouts taken from the local bindings and layouts packages. Sibling bindings import equivalents from other packages such as bindingcore, base and databinding, so there is no single base. The fix is to switch to androidx.databinding.ViewDataBinding. Its mapBindings takes a leading component argument, which I pass as null. It also orders onFieldChange as (int, Object, int), so the override here has to take that signature. Keeping the old local wrapper and only fixing its imports would leave the duplication in place.

The IncludedLayouts cast stays but no longer comes from the layouts import. Whether it now resolves has to be confirmed. Other bindings need the same treatment. Where setIncludes is used, the String[] layout names move to the second argument. Where the glide helper sets text, TextViewBindingAdapter.setText replaces it, and the lifecycle owner type changes. A test should inflate PlayerHostBinding and check that the two views are mapped.